Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 5, 9, 11, 19 and 20. A reader has to remember which release each number is. The checks should name the release they mean, with the same behaviour on every device.

In Register, onCreate has two such checks. One, SDK_INT > 19, sets up status bar drawing through the window flags. The other, SDK_INT > 9, installs a permit-all StrictMode thread policy so that isVerified can make its SOAP call on the main thread. Other activities do the same: MainActivity, NavigationActivity, ListOfChildren, RegisteredStudentList, AssignmentDetails, PrincipalMessageDetails and MessageDetails compare against 5, 9, 11, 19 and 20. Each number maps to a Build.VERSION_CODES constant: 5 is ECLAIR, 9 GINGERBREAD, 11 HONEYCOMB, 19 KITKAT, 20 KITKAT_WATCH. Swapping in the constants documents intent without changing any result.

I keep every operator exactly as it is: > stays >, >= stays >=, < stays <. I use the constant for the exact number being compared, so > 20 becomes > KITKAT_WATCH rather than >= LOLLIPOP. That way each comparison stays the same and can't drift by one. The constants are compile-time ints, so the only risk is choosing the wrong name. A check should confirm that each constant equals the number it replaces. Moving the main-thread network calls off the main thread is a separate job, so the StrictMode policy stays.